The delete-result snackbar code refers to its plural label and retry action text by raw numeric resource IDs. No one can tell which strings they point to, and the numbers break silently when resources are regenerated. The code should name these resources symbolically, as the rest of the UI code is moving to do.

In DeleteResultObserver, when emptyView exists, I build a snackbar whose text comes from getQuantityString with the literal 2131820555, using projects.size() both to pick the plural form and as its argument. When showUndo is true, I add an action labelled with the literal 2131951861, wired to DeleteUndoListener. These are hard-coded resource IDs. They are unreadable, and they stop matching their resources as soon as the resource table is rebuilt. I replace them with R.plurals.projects_not_deleted_label and R.string.delete_retry. I still need to confirm that both entries exist under those names and that they resolve to the same texts the numbers point to today.

The behaviour stays the same. The duration is still -2 when the action is offered and 0 otherwise, the action is still attached only when showUndo is set, and the early return after show() is untouched. The same cleanup applies to the other observers and fragments that still use literal IDs. A test should check that the snackbar text uses the plural with the project count and that the retry action appears only when undo is offered.